The activity test for the support library has grown past its subject. Besides checking how the host activity routes back presses, search requests, the action bar and dialogs to its fragments, it also exercises the intent builder helper: starting another activity for a result from a fragment, and starting one from an activity with task flags and finishing. Those checks are about a different helper and make this class harder to read and maintain. The activity test should cover only the activity's own behaviour, with nothing left in it that serves the removed cases.

Today this test class holds a HostActivity, a PageFragment that counts back presses and search requests, and the tests that check how the activity hands those events to the shown fragment and not the hidden one. Mixed in are two tests that have nothing to do with that routing. One builds an intent with IntentHelp from a fragment, starts OtherActivity for a result with request code 212, reads the started intent through the ShadowActivity, feeds a result back and checks that the fragment's onActivityResult saw the code. The other builds an intent from the activity, sets clear-top, new-task and clear-task flags with finish enabled, and checks the flags and that the activity is finishing.

These belong to IntentHelp, not to the activity. Keeping them here is why PageFragment carries requestCode and resultCode fields and an onActivityResult override, and why there is an empty OtherActivity class. The same kind of trimming is going on across the test suite: the helper tests are cut down to focused cases, and the SDK's server API test is narrowed to what no other test reaches. So I want this class to describe the activity and nothing else.

I could move the two intent tests into a separate IntentHelp test, but that is not this class's job, and whether that helper is covered elsewhere still needs a look on its own. Here I delete both tests together with everything that only they use: the onActivityResult override and its two fields on PageFragment, the OtherActivity class, and the imports of Activity, Intent, IntentHelp and ShadowActivity. The backs and searches counters and handleBack stay, since the remaining tests use them.

The care point is imports. shadowOf is still used elsewhere in the class, and ShadowDialog remains, so those stay. Application, Dialog, Bundle, ActionBar, MenuBuilder and the AppHelp imports also remain; I leave them since the lines around them are not part of the intent tests. After removing the fields, the PageFragment declaration has to still compile with just backs and searches, and the closing braces around the class have to line up once OtherActivity is gone.

No new assertion is needed. What the remaining tests pin down stays the same: back presses and search requests reach the shown fragment, with the shown fragment's searches at one and the hidden one's at zero. The check afterwards is simply that the class compiles without the removed imports and that every remaining test still passes.